The colouring screen's gift decision in LambdaDispatcher (kind 1) still uses its own config, policy, preference store, progress type and gift flag. The view model and ColorView use different ones: the remote config, the colour data store, the shared gift state and the colour UI state. So the decision made here can disagree with what the screen shows, or never reach it. The dispatcher should read the same remote gift settings and stored activity counters, publish to the same pending-gift flag, and return the same screen state type. That way the gift offer behaves the same on every path.

Kind 1 in the dispatcher casts its parameter to PaintUiState and its primary argument to ColorProgress, and takes completedCount(). It then builds showGift from several checks: GiftPolicy.disabled, the picture's receivedGift flag, progress below GiftConfig.maxProgress, GiftConfig.enabled, and two counters read from PaintStore.prefs. It writes the result to GiftOffer.available and returns a copy with loadStatus, completedCount and showGift. None of these are the types the rest of the screen uses. ColorDetailViewModel.updateScreenState works with ColorPathInfo.progress() and GiftState.pending, and it copies ColorUiState with colorState, progress and enableGift. ColorView reads GiftState.pending against RemoteConfig.giftProgress. So this branch is wired to a parallel set of holders. Whatever it decides never meets the state the screen renders from.

I want to keep the dispatcher's own condition rather than call updateScreenState. That method uses a simpler test: not received, progress under 100, and RemoteConfig.giftProgress at most 100. It ignores the region and press counters and the enable/disable switches. So I point the existing names at the real holders and keep the checks as they are. Both config aliases resolve to RemoteConfig, the offer alias resolves to GiftState, and the counters come from ColorDataKey.INSTANCE.decodeInt with the same keys, "region_total_total_count" and "color_game_press". Aliasing on import keeps the body close to its current shape. RemoteConfig needs giftEnabled (key "gift_enabled", default 1) and giftDisabled (key "gift_disabled", default 0) next to the existing giftMinRegionCount. I still need to confirm that giftMinPressCount and giftProgress exist there as the other code suggests.

Edge cases come from the defaults. Both counters default to 0 and giftMinRegionCount defaults to 0. With no recorded activity, the region check passes only if giftMinRegionCount is 0 or less. The press check probably works the same way, but I should confirm its default. The progress test stays strict: progress < giftProgress. ColorView uses the mirror condition, GiftState.pending with progress >= giftProgress. When that holds it clears pending, marks receivedGift, shows the gift and sets enableGift back to false. So the flag I publish here is the one that branch consumes.

A test should drive kind 1 with a ColorUiState, a ColorPathInfo and a ColorDetailViewModel. It should check that the result has colorState Success, carries progress, and keeps every other field. It should check that enableGift is true when all conditions hold. It should then check that enableGift turns false when gift_disabled is set, gift_enabled is 0, receivedGift is true, progress reaches giftProgress, or either counter is below its threshold. In every case GiftState.pending must equal the returned enableGift.